Several tests in RulesTest and JobsTest each build the same road hazard by hand and place it on the player's car to make it crash. The copies drift and clutter the tests. The wish is for the tests to share one way to put a hazard on the player, so the crash setup reads the same everywhere and changes in one place.

Right now, three tests repeat the same four steps. Two are in RulesTest and one is in JobsTest. Each makes a new RoadHazard, copies the player's posX and posY onto it, and adds it to GameScreen.obstacles.items. One of the RulesTest copies also calls update(0) on the hazard before adding it. That copy uses a local `player` instead of GameScreen.player, which is probably the same car after startRace. GameDriver is the shared base for these tests and already holds helpers like startRace, so that is where the setup belongs. I'll add a protected helper there that builds the hazard, adds it to the obstacles, and returns it. Returning the hazard lets the RulesTest case that needs update(0) call it on the result. In that case the update now runs after the hazard is added to the list, not before. That should be harmless, but I need to check it still kills the player.

After that, the RoadHazard import in RulesTest and JobsTest is no longer used and can go. GameDriver needs that import instead. The tests themselves should pin the same outcomes as before. In the first RulesTest case, the crash sets LevelScene.timedOut and not gameOver. In the second, player.dead and gameOver both become true. In JobsTest, the game-over panel still appears within 60 frames.